The code around the essay database has throwaway local variables that only rename a value before it is used once, which makes simple logic harder to read. One debug message in getSolvedEssay wrongly says getUnsolvedEssay, which misleads anyone reading the logs. Clean both up without changing behaviour.

In genRandomWord the swap loop copies i into a local `from`, then stores both `data[from]` and `data[to]` in temporaries before swapping. Only the original character at i has to be kept. The target can be read straight from the array when it is written into slot i. Dropping `from` and `toC` keeps the same swap and the same call to looprandom(data.length, i), so the shuffle behaves as before. The loop bound `data.length - 1` stays as it is. Separately, getSolvedEssay logs "DbDataSource.getUnsolvedEssay", probably a copy-paste slip, so its trace looks like the unsolved query. I rename the message to getSolvedEssay.

The same single-use locals appear in DBService, Keyboard, AnswerPanel and PictureTile, and I inline them there too. In LevelSprite the value named `unsolved` is really the total count, so it becomes `total`. None of this should change output. A test should check that genRandomWord still returns a permutation of its input, meaning the same characters and the same length.